When the screen sets itself up, it reads the group id from the first member of the doctor list. It does this by casting that member to a doctor bean from the mail-list part of the app. That ties the screen to a class it should not depend on. The group id should come straight from the list's own element type, so the code stays simple and cannot break if the types drift apart.

In setup, when doctorList.getList() is non-null and has at least one entry, the code casts the first element to DoctorBean and calls getGroupId() on it. DoctorBean is imported from the maillist package only for this one line. The list is probably already typed with an element that has its own getGroupId(), so the cast is at best redundant. At worst, if the elements are not actually DoctorBean, the cast could throw at runtime. Either way, it couples this screen to an unrelated bean.

I want to call getGroupId() directly on the first element and drop the DoctorBean import. The null and size guard stays as it is, so an empty or missing list still leaves groupId unset. I should confirm that getList() really returns a typed list whose elements expose getGroupId(), because otherwise this will not compile. A test should check that groupId equals the first member's group id, and that an empty list leaves it untouched.